The export task no longer builds against the updated resource API. Document resources now come back as a general List instead of an ArrayList, and a resource's identifying name is now read through getName2. Exporting a document with its bundled resource files must keep working: each resource is written as a zip entry named after that resource.

In LanlarioExportTask, the zip-export loop stores document.getResources() in an ArrayList<Resource>. It then names each zip entry with resource.getName(). The resource layer has been reworked around a shared naming accessor, getName2, which FontData and ImageBookCategory now use as the resource key. So the export should use the same identifier. That way, entry names in the archive match how resources are looked up elsewhere. I widen the local variable to List<Resource> and swap the ArrayList import for List, so I don't depend on the concrete collection getResources returns. The rest of the loop stays as it is, including the null-stream guard and the duplicate check against entryNames.

One edge case is worth noting. If getName2 returns different strings than getName did, exported entry names change. Importing those archives may then need a look. Duplicates are still logged through AppLog. A test should export a document with several resources and check that each one appears under its getName2 value. It should also check that a resource whose openStream() returns null is skipped.